The helper activity that launches intents on behalf of callers carries explicit casts when it reads the "data" and "component" extras, plus an import used only by one of those casts. This is noise that linters flag. The code should be tidied with no change in behavior.

In onCreate, CcActivityStarterActivity reads the "data" extra with getParcelableExtra and casts it to Uri. It reads "component" the same way and casts it to ComponentName before passing it to setComponent. The single-argument getParcelableExtra is generic, returning T extends Parcelable. Java therefore infers Uri from the assignment target and ComponentName from setComponent's parameter type. Both casts are redundant. Once the ComponentName cast goes, the ComponentName import is unused too, so I drop it.

Runtime behavior should not change. A wrong type in either extra still fails with a ClassCastException at the same call sites, because the compiler inserts the checkcast anyway. A null still passes through as before. I am not moving to the typed getParcelableExtra overload that takes a Class, because that is a separate API-level decision. A test only needs to confirm that the forwarded intent still carries the same data and component.